Several composable bodies cast lazily held string keys to an opaque, unclear type named ze9 before passing them to AppHelpersKt.stringResource. Other files do the same with StringKey or StringResourceId. The code is hard to read and its types do not match. These call sites should use the Compose Multiplatform resources StringResource type, so every string lookup reads the same way and type-checks against the real resource type.

Today, in ComposableContent, the selected-option hint, other-option title and other-option hint are all fetched the same way. Each is read from DesignTokens' lazy holders with getValue(), cast to ze9, and handed to AppHelpersKt.stringResource with the composer and 0. The value inside those holders is probably an org.jetbrains.compose.resources.StringResource. The cast names a type whose meaning is unclear, so a reader cannot tell what the lookup takes. The same pattern appears across many files, and some spell the key type differently. I intend to cast to StringResource directly and add its import. I am not wrapping the lookup in a new helper, because the call shape, the composer argument and the 0 flag stay exactly as they are, and the remember and callback logic around them does not move.

This only holds if AppHelpersKt.stringResource, along with ResourceStrings.get and StringResourceHelper.stringResource elsewhere, accepts StringResource. I still need to check their signatures. The other files in the set get the same import and cast change. A test should confirm that each screen still renders the same localized hint and title text, and that no ClassCastException occurs when the lazy values are read.